Fetching rebates with an empty states list, which means every rebate regardless of state, currently overwrites the cached clipped-rebate count with the total number of rebates. The clipped count then shows a wrong number. Only a full, unpaged fetch of clipped rebates should update it.

Both overloads of the fetch in DefaultRebatesRepository, the store-scoped one and the other, set localDataSource.cachedIndex to rebates.size when every requested state is RebateState.Clipped and limit and cursor are both null. The problem is that states.all is vacuously true for an empty list, and the existing comment even admits that an empty list passes the check. An empty states list means "all rebates", so an unpaged fetch of everything writes the total rebate count into what is meant to be the clipped count.

The smallest fix is to require states.isNotEmpty() ahead of the all check in both places, and to reword the comment. I keep the rest of the rule as it is. A test should check that an unpaged fetch with an empty states list leaves cachedIndex unchanged, and that an unpaged Clipped-only fetch still sets it, in both overloads.